Several local names in the alerts drawer code do not say what they hold. The date filter's title sits in a variable named as if it were an alert filter. The observer on the alert list has a throwaway name. Readers have to trace each one to learn what it is. Rename them to say what they are, with no change in behaviour, so the filter and observer setup reads clearly.

In AllAlertsDrawerFragment, the block that fills in the filter summary reads `currentFilter.dateFilter.getQuickFilterTitle()` into a local called `alertFilterText`. It then writes that into `dateRangeFilterSelectedValueTextView`. Next to it, the group and tracker values sit in `groupFilterText` and `trackerFilterText`. So the date one looks like a copy-paste leftover and suggests an alert filter that is not there. I'll call it `dateFilterText` to match its siblings.

Further down, the observer that builds sections and stores alerts is called `myObserver`. `alertListObserver` says what it watches, and I'll use that name both where it is declared and where `listLiveData.observe` uses it.

Both are plain local renames inside one method scope, so nothing outside the fragment should depend on them. There are no bounds or null cases to think about. The `alerts != null` guard and the view-lifecycle owner stay as they are.

The same tidy-up is worth doing in related files. AlertsAdapter's `TimeFormatter` field should be `timeFormatter`, matching field naming. In AlertsTabActivity, `profileNavController` actually comes from `drawerNavHostFragment`, so it should be `drawerNavController`.

No new test is needed beyond confirming that the project compiles and the existing tests still pass. Behaviour does not change.